The recording limit on the audio button is written as a bare 60 in several places: the timer task's stop check, the countdown it posts, and the handler that reports the finished length. The button already has a maxSeconds setting that nothing reads. The limit should come from that one setting so it cannot drift.

Right now RecordingTimerTask.run bumps button.elapsedSeconds through a needless local alias, copies the value to reportedSeconds, and compares elapsedSeconds against a hard-coded 60 to set finished, reset the counter and call stopRecording. Below that point it posts message 5 with arg1 set to 60 minus the elapsed seconds. AudioButtonHandler also forces arg1 to 60 when finished. The AudioButton field maxSeconds, which is private and also 60, is never used, so any change to the limit has to be made in three places. I'll drop the private modifier so these package-level helpers can read maxSeconds, and use it in all three spots. I'll also remove the alias. A getter would work too, but the helpers already reach into package fields like elapsedSeconds directly.

Behaviour shouldn't change while maxSeconds stays 60. The check is still an exact equality, and the countdown is still the limit minus the elapsed time. The "50 s" note in the comment stays tied to code I haven't looked at yet, so it probably needs a check. The toast text still says one minute and is also tied to 60. A test should pin down two things: finished becomes true at exactly maxSeconds ticks, and message 5's arg1 equals maxSeconds minus elapsedSeconds.